On the main device list, a multi-split row can be bound again to a different gateway, for example one just added that the device list does not hold yet. Its sub-device row then shows up, but tapping it, or its settings button, can open screens for the gateway the row showed first rather than the new one. Sub-device rows should always open play and settings for the gateway they currently show. The channel settings screen should also not fail when its name or delete row is tapped on a channel no sub-device uses.

In ChildDeviceListDelegate the nested adapter and its click listeners are created only on the first bind of the view. Later binds just replace the items. The listeners close over the `item` from that first bind, so play, message centre, cloud and TF playback, settings and the row click all pass the first gateway's `deviceUid`, even after the row is rebound to another gateway. I will keep the create-once design rather than build a new adapter on every bind, which would throw away listeners and adapters each time. Instead I set the bound device as the tag of the child RecyclerView on every bind, and the listeners read the tag when the click happens.

A related spot sits in SubDeviceAdapter. It caches `DeviceManager.getDevice(devId)` per gateway id, including a null result. If a sub-device row is bound before the manager knows the gateway, the null is cached, but a cached null reads the same as a missing entry, so the row looks the gateway up again on the next bind. Caching only non-null lookups keeps nulls out of the cache; lookups repeat until the gateway appears either way.

DevChildSettingActivity dereferences `presenter.subDevice` on the name row, and it is probably null on an empty channel. I will guard that, and the delete row needs the same check. The test opens the screen on channel 2 of a gateway, taps both rows, and expects no new activity, no finishing, and the one sub-device left intact.

In the main screen test I append a new gateway "GW2" with one sub-device on channel 2 and wait for the "Yard off;" row. Tapping settings, then the row itself, must open DevChildSettingActivity and PlayActivityCM for GW2 on channel 2. I also extend the existing test: it binds GW2 and queries its sub-device report before the list holds it, then waits for the manager to hold GW2.